The tests in ZuijiubanJobsTest don't say which numbered job each one checks. A reader can't easily trace ciyubianxi, knowledgeListAndLike or knowledgeSearch back to the job it covers. Each test should clearly name its job number, so coverage can be audited against the job list.

Each test method in ZuijiubanJobsTest, such as ciyubianxi, knowledgeListAndLike and knowledgeSearch, drives an activity like HomeActivity or SearchActivity. It then waits for expected texts, for example "截止(12)" in fl_lishijilu, or "图形推理常考规律" on the like screen. Nothing links a method to the job it exercises. Anyone checking coverage has to guess from the pinyin names or the assertions.

I'll put a short Javadoc line above each @Test naming the job. ciyubianxi covers Job 59. Both knowledgeListAndLike and knowledgeSearch cover Job 60, since one job can need several tests. I'm using a comment instead of renaming the methods, so names stay readable and any references to them stay valid. It also costs less than an annotation type for a small mapping. Other test classes probably need the same tagging, which still needs a look. Behaviour doesn't change, so no new assertions are needed. Running the class again should just pass.